Many Robolectric screen tests in the app extend a test base whose name, MoneyTestBase, points to money while the tests cover any screen that talks to the fake server. These include user agreement, shop introduction, status and accomplishment screens. The base name should describe what it really gives tests, so new tests pick it for the right reason.

Right now VipCoreActivityTest and its sibling screen tests all extend MoneyTestBase. Tests such as UserAgreementActivityTest, ShopIntroductionActivityTest and TestStatusActivityTest have nothing to do with balances or payments. They inherit from it probably because it sets up the server-backed environment every screen needs. The money flows themselves live in MoneySteps, which these tests still import where they need it. So the base class name misleads. I'm renaming the base to ServerTestBase instead of splitting it into a money base and a server base. The money-specific helpers already sit apart in MoneySteps, so one base is enough.

The work is mechanical. I change the import and the extends clause in each subclass, VipCoreActivityTest included. I leave the test bodies and the MoneySteps usages as they are. The base class file gets renamed too, and I still need to search for any remaining reference, such as a runner configuration or documentation. The check that matters is that the whole suite compiles and the same tests still pass, with no test lost from discovery.